The media repository that fetches video and audio through the CFA service no longer builds against the rest of the project. Its Rx chains call operators with unclear one-letter names (`A`, `r`, `F`) that are not part of RxJava's `Single`. It calls the media error helpers through a `MediaErrors` holder and reads connectivity as a method call, and neither matches the forms the rest of the code now uses. It needs to compile and behave as before: the same URL building, fetching, single-item list wrapping, error mapping with the connectivity state, and the empty-id error.

Right now both `getVideo` and `getAudio` on the repository take a path id. If the id is null or empty they return `incorrectIdErrorSingle()`. Otherwise they ask `endpointRepository` for a URL, add the request's encoded query parameters in order through `Uri.buildUpon`, call the CFA api, wrap the result in a one-element list, and turn any failure into a media error that carries whether the device is online. The intent is clear, but the operators in the chain are written as `.A`, `.r` and `.F`. It is unclear what those names refer to, and they are not `Single` methods. Reading the chain, they have to be `map`, `flatMap` and `onErrorResumeNext`. The last one returns a `Single.error`, which is what the resume function needs to produce.

The error helpers are the second problem. The code calls `MediaErrors.fromThrowable(t, isConnected)` and `MediaErrors.create(...)`, and imports `MediaErrors`. The helpers in `app.media.errors` now appear to be a `fromThrowable` extension on the throwable, taking an `internetConnected` argument, and a top-level `create`. I'll import those two directly. Connectivity follows the same pattern the other service modules now use: `connectivityService.isConnected` is a property, so the call parentheses go.

I'll keep the behaviour exactly as it is. Connectivity is still read lazily inside the error handler, so the error reflects the network state at failure time, as the comment says. The empty-id path still gives `Reason.UNEXPECTED_ERROR` with code "002" and the same message. I'm not restructuring the duplicated video and audio chains, since the goal is to compile correctly, not to refactor. Other modules are moving to the same `map`/`subscribeOn` and property names at the same time. Any remaining callers of `MediaErrors` elsewhere still need a look.

Tests should pin down four things:
- An empty or null id yields an error with code "002" and never touches the endpoint repository.
- Query parameters are appended in order, and a repeated key becomes a repeated query entry.
- A successful fetch emits a single-element list.
- An api failure is mapped with whatever `isConnected` reports at the moment of failure, for both video and audio.